The delivery slot adapter depends on an in-house ViewInflater helper and calls an unclearly named e() on its view holder to find the row's position. Other adapters are dropping these same helpers. The wanted outcome is for slot rows to inflate and resolve their position through standard RecyclerView and Android APIs, so that the helpers can go away and the code reads plainly.

At present onCreateViewHolder builds the row_delivery_slot_item_view row through ViewInflater.inflate, passing the parent twice, once as the context source and once as the root, with attachToRoot false. The slot-text code then reads deliveryTimes at message.e(), which is probably the holder's adapter position, to build the "from - to)" string that is compared against wDates entries. I swap the inflate call for LayoutInflater.from(parent.getContext()).inflate with the same layout, root and false, which should yield the same view. I also replace e() with getBindingAdapterPosition(). I prefer getBindingAdapterPosition over getAbsoluteAdapterPosition because deliveryTimes is indexed by this adapter's own rows. The ViewInflater import then has no users in this file and can be dropped.

The address adapter and the odd and even slot click listeners call e() the same way, so they need the same rename. One edge case still needs a look: getBindingAdapterPosition can return NO_POSITION, -1, while a layout is pending. Indexing deliveryTimes with that value would throw, and I expect e() had the same exposure. A test should bind a few slots and check that the formatted time string for each row matches that row's entry.